When a POP3 or IMAP sync is refused because the account's password has changed on the server, the user gets no login-failed notification. The sync just fails quietly. The user should see a notification naming the account, and tapping it should lead to the re-login screen so the new password can be entered and mail flows again.

In PopImapSyncAdapterService, the sync failure branch that handles an authentication error marks the mailbox sync status with EmailServiceStatus.syncMailboxStatus. It also increments aSyncResult.stats.numAuthExceptions. Nothing in that branch tells the user, so a POP3 or IMAP account with a stale password stops syncing with no visible cause. Exchange accounts already have a login-failed notification through EasUtils.showAuthNotification, which takes the context, account id and email address. I'll call that helper from this branch with aContext, aAccount.id and aAccount.emailAddress. Reusing it gives the same title, text and tap target as Exchange, and avoids a second copy of the notification code. The cost is a new import from the exchange utility package.

Other failure causes, such as the cause1 == 19 branch, stay as they are. A test should cover both IMAP and POP3 with POST_NOTIFICATIONS granted. It changes the server password and triggers a refresh. It then checks that a "Login failed" notification appears whose text is the account's address, and that tapping it opens the re-login dialog. Entering the new password there should bring in the new message.